The shared image-editing library renamed its public helpers: the image hand-off store, the log tag, the dialog helpers, the external-storage check and the save-task launcher. The buffer-based editor activity still uses the old names, so it no longer builds against the library. The sibling editor and crop activities are being moved to the new names at the same time. This activity should do the same, with no change in what users see: the same confirm and alert dialogs, the same no-SD-card messages and the same save-to-album and send-by-e-mail flows.

This activity builds its EditableImageBufferView from the bitmap that ImageStorage.getImage() hands over, and ImageStorage.release() frees it in onDestroy after the view's own onDestroy. Errors are logged under PSSApp.TAG. Dialogs go through the base activity's showConfirm and showAlert. The save button and its context menu are guarded by isSdcardAvailable(), and the two menu entries start SaveEditableImageBufferTask or DismissEditableImageBufferTask through startBufferImageTask. Every one of these is a library or base-class name that has now been renamed, so the activity fails to compile.

The fix is a one-to-one switch to the new names. ImageStorage becomes ImageCache, with getImage() mapping to getBitmap() and release() to clear(). Logging moves to PSSLibApp.logTag, so the activity needs the PSSLibApp import. showConfirm becomes showYesNoDialog, showAlert becomes showMessageDialog, isSdcardAvailable becomes isExternalStorageMounted, and startBufferImageTask becomes saveImageBuffer. I could keep deprecated aliases under the old names in the library instead. But EditableImageActivity, CropImageActivity, PropagandaActivity and SaveEditableImageTask are all moving to the new names now, and the aliases would leave two spellings for the same thing. One vocabulary across the activities is easier to maintain.

The control flow stays exactly as it is. Order matters in onDestroy: the view is torn down first, then the cache is cleared, then super.onDestroy runs, and I keep that sequence. The discard confirmation still appears only when isModified() is true. The storage check still runs twice, once before showing the context menu and again inside each menu item, so unmounting the card between the two still gives the NoSdcard message. The error paths keep the same string resources and the same Finish and Exit listeners. I am assuming the renamed helpers behave like the old ones, for example that clear() releases the bitmap as release() did and that saveImageBuffer runs the given task the way startBufferImageTask did. I should confirm both in the library before relying on it.

After the switch, the PSSApp import may have no remaining use in this file. It still needs a look: if nothing else in the class refers to PSSApp, the import should go. The listener and task classes this activity creates should also be checked for calls to the old names. SaveEditableImageTask has already moved, so SaveEditableImageBufferTask and DismissEditableImageBufferTask probably need the same treatment.

Tests should first confirm the activity builds against the library. Beyond that, they should check four things. With an unmodified image, back exits without a dialog, and with a modified one the yes/no dialog appears. With no external storage mounted, the save button and both menu entries show the NoSdcard message and start no task. With storage mounted, each menu entry starts its own task. After onDestroy, the image cache is empty.